The checkpoint counter's paint method reads the current animation index through a field name that no longer matches the animation controller. Other game objects use inconsistent names for the same frame indices too. The counter needs to draw its current frame through the controller's unified naming so it compiles and renders again.

In paint, CheckpointCounter picks its bitmap with layer.frames[layer.currentAnimation][layer.currentFrame]. It then draws it centred on position by subtracting half of countObjects() and countLayers(). The controller's animation index is being settled under one name, currentAnim, alongside currentFrame. So currentAnimation is probably no longer a field, and this line stops compiling. The fix is to read layer.currentAnim. The frame index, the centring offsets and the checkpoint-number branch after it stay as they are.

I could add a compatibility alias on the controller instead. That would leave several names for one value, which is the mess being cleaned up. Other objects need the same rename: DrivingRider, SpeedBreaker (frameRow/frameColumn), BikerAI (row/column, animState) and Player's flame effect. Any remaining old names elsewhere still need a search. A test should check that paint draws the frame at the current animation and frame indices, centred as before.